If the tag drops its link just as the app sends it a request, the app misbehaves. When receiving, a loss right before the download starts can leave the screen stuck so the user cannot go back home. When sending, a loss during the status check should show the "unable to connect to device" message instead of failing badly. Both cases need tests that reproduce the loss at exactly that moment.

To test these races, the Robolectric tests have to stop the main looper at a precise point: after a screen has posted its request to the tag service, which is a Message carrying a replyTo address, and before that message is handled. The harness has later(ms) and similar helpers, but they all drain the looper, so the request runs before the test can drop the link. I'll add a helper that takes the request's what code. It reads the head of the main queue's mMessages through ReflectionHelpers and calls runOneTask until that head has the wanted what and a non-null replyTo. When the looper is idle it sleeps briefly, since the service may post from another thread. It gives up with an assertion after 20000 ms of wall time so a missing request fails the test instead of hanging it. The replyTo check matters because the same what code may also be used for replies or internal messages.

The service side is fixed separately. readStatusCharacteristic returns early when gatt is null, not connected, or services are not discovered. The MTU path also handles a null gatt. Tests for requests 27 and 29 should pin both outcomes.